ApdidReporter does more than report device data. It also implements an unrelated interface, k_2, from Kotlin's internal reflection package, and its companion holds static helpers that map read-only collection class descriptors to mutable ones and look up built-in classes. None of this has anything to do with reporting. It ties the class to internal compiler-reflection APIs that can change without notice, and it makes the reporter harder to read. What's wanted is for ApdidReporter to be only a DeviceReporter, with no dependency on kotlin.reflect.jvm.internal.

Today ApdidReporter implements both DeviceReporter and k_2. The link to k_2 is lock() and unlock(), which are overrides that do nothing. The companion object holds the JvmField constants, the defaultInstance singleton, and three JvmStatic helpers. readOnlyToMutable resolves a descriptor's name, looks it up in the map c_2.l, throws IllegalArgumentException when the class is not a read-only collection, and then resolves the mutable class through DescriptorUtilsKt. isMutable checks whether the name is a key in c_2.k. mapToBuiltInClass takes an ApdidReporter, a name and a j_2, and returns null when c_2.f finds no class id. None of these helpers touches reporting state, and the mapper parameter is never used. They are collection-mapping logic parked on this class, and that is the reason the imports of builtins, descriptors and resolve are there at all.

The fix is to remove k_2 from the supertypes, delete the three helpers, and drop the five internal-reflection imports. I could move the helpers into a dedicated mapper class and leave them working. But nothing about them belongs to a reporter, and whether anything outside this class still needs them has to be checked separately. Other callback classes in the project carry the same kind of unrelated interface, such as CameraX and input-connection ones, and those are being cleaned up in the same way. Keeping one class and one role each is the consistent choice.

lock() and unlock() lose their override modifiers but stay as public no-op methods with their comment, so any direct caller still compiles. Before removing them from the interface I need to check, across the whole project, every place an ApdidReporter is passed where a k_2 is expected, and every call to readOnlyToMutable, isMutable or mapToBuiltInClass. Each one must be rerouted or removed, or the build will break. The upload logic, the constants and defaultInstance stay exactly as they are.

A test should confirm that ApdidReporter still satisfies DeviceReporter and that defaultInstance is non-null. It should also confirm that lock() and unlock() can be called with no side effects. A compile-level check, or a grep, should show that the reporter no longer refers to kotlin.reflect.jvm.internal.